MediaDevicesTest and several other app-level test classes can leak state into each other when run together in one session. Each class should start from a clean, freshly started program, as it does when run alone, so the whole suite gives reliable results in any order.

MediaDevicesTest currently runs under the plain RobolectricTestRunner, with its own shadows for the camera and the dex loaders. It drives the app from its start and touches what look like process-wide holders such as UsDataManager and StringResources. MainWindowTest, the bookmarks/history test, PageServerTest and DownloadsTest do the same. Anything those holders keep, plus whatever the custom shadows leave loaded, probably carries over from one class to the next when they share a run. That would explain order-dependent behaviour that never shows up when a class runs alone.

I could reset each singleton in an @After method, but I would have to know and chase every static the app keeps. Forking the build per test class would be coarser and would live outside the code. A runner, FreshProcessRunner, that sits in the same package as the tests and is named on each class via @RunWith keeps the isolation explicit where it matters. The RobolectricTestRunner import goes away. The @Config qualifiers and the shadow list stay as they are, and MediaDevicesTest carries no @GraphicsMode annotation. Whether per-test-method state is reset, or only per class, still needs a look in the runner itself. The check I want is to run the full suite in one go, in different orders, and have every class pass as it does on its own.